Importing a file whose first line parses but has no ROW_TYPE entry crashes the synchronization screen with a NullPointerException. The import should reject such a file, the same way it rejects any other unrecognized header, instead of crashing, so a malformed file cannot take down the activity.

In ActivitySynchronizeDB the header check calls getStringMap on headerFileInfosStr with ";" as the separator, then calls .equals("FILE_HEADER") on whatever get("ROW_TYPE") returns. When the header string is non-null but has no ROW_TYPE key, that lookup probably returns null, and the .equals call throws outside the try block that follows. I only need to swap the comparison so the constant is the receiver: "FILE_HEADER".equals(...). A missing key then just evaluates to false and falls through to the normal rejection path. An explicit null check on the map value would also work, but it would mean parsing the string again or adding a local, and that is more churn for the same result.

The later checks on MIN_APP_VERSION and APP_VERSION sit inside the try and stay as they are. The robolectric ImportTest should cover a header line without ROW_TYPE and assert that the import is refused without a crash. It should also confirm that a well-formed header, such as the EVENTS_HEADER constant used there, still imports.